Acast feed parsing fails on episodes whose itunes:duration is written as minutes:seconds or hours:minutes:seconds instead of plain seconds. These are valid in podcast feeds, so they should be read as a duration in seconds rather than breaking the episode.

Right now the binder maps "itunes:duration" to a textElement that trims the text and calls toLong(). Plain seconds like "1834" work. Something like "30:34" or "1:02:03" throws a NumberFormatException inside the adapter, probably taking the whole episode or feed down with it. I'll add a small helper in the type adapter. It splits the trimmed text on colons and builds up seconds by multiplying by 60 at each step, so one, two or three parts all work with a single loop. If any part isn't a number, it returns null rather than throwing. The duration field in ValueHolder probably already accepts null, though I still need to check its declared type.

Edge cases: whitespace around parts is trimmed. Empty or garbage text gives null. A value with more than three parts is accepted by the same arithmetic. Tests should pin down "1834", "30:34" → 1834, "1:02:03" → 3723, padded input, and "abc" → null.